The three message-valued server flags in ServerFlagsA (45876483, 45707700 and 45750040) are typed with the shared SettingsMessage default instance. The settings data behind them, which also covers the call-recording duration and storage settings, needs its own message type. Each flag's companion instance has to match the type its DescriptorProvider entry parses. If the two disagree, the flag value is probably mistyped or fails when it resolves at runtime.

Right now ServerFlagsA registers each of these flags through Futures.ofMessage, with a DescriptorProvider id (5, 7 or 8) and SettingsMessage.DEFAULT_INSTANCE. The comments say the provider entry resolves to getSettingsDefault or parses a SettingsMessage literal, and the instance passed beside it is expected to match. I am moving this data onto a dedicated message class that has timestamp, version and count fields. The DescriptorProvider branches will then parse and cast to that class. The preference click handler for call recording will build it, putting the duration in count and the storage bytes in timestamp. ServerFlagsB's id 9 flag needs the same switch. Once all of that changes, ServerFlagsA passing the old default instance would leave the companion type out of step with what the provider returns. So the fix is to pass the new class's DEFAULT_INSTANCE in the same three spots. Nothing else in the calls changes: the flag ids, the provider ids and the surrounding boolean flags stay as they are.

I am not keeping SettingsMessage and adding a conversion, because the comments tie the companion instance directly to the parsed type, and a matching type is the simplest way to keep that true. I still need to check every DescriptorProvider case these ids reach, including 5 and 7, so none of them still returns the old type. A test should resolve each of the three flags and assert that the value is an instance of the new class and that parsing raises no cast error.